The image filter calls in the scanner's processing code go through a filter class and blur-size type whose names say nothing: one-letter methods and a cryptic enum type. Anyone reading the mode-selection logic has to keep a mental map of which letter means black-and-white, which means color, and which is the single-argument grayscale filter. We want the same calls made through clearly named black-and-white, color and grayscale filters and a clearly named blur-size type, used the same way across every caller. Which filter each mode produces must not change.

Right now BlurCacheTask renders the queued mode from the full-size base bitmap and caches it. For a non-zero savedModeIndex it walks a chain of explicit index groups: 1/7/13/19, 2/8/14/20, 3/9/15/21, 4/10/16/22 and 5/11/17/23. Each group maps to one blur-size pair: BLURSIZE_2 and 2Y, 1 and 1Y, BASE and BASEY, 1M and 1MY, 2M and 2MY. Within a group, the flags decide the call. isBw1Mode calls j.a with the plain size, isBw2Mode calls j.a with the Y size, isColor1Mode calls j.b with the plain size, and anything else calls j.b with the Y size. Mode 6, and every non-zero index that matches no group, calls the two-argument j.c. All of this sits inside a try that catches OutOfMemoryError.

The problem is readability. It is unclear what j, a, b, c or a_2 mean. The comments in this class already have to explain that the flags "pick j.a or j.b". In ProcessImageLoadTask the comment has to say that 0 and 5 use j.b and 2 and 6 use j.a. The batch path in ProcessImagesTask spells out fully qualified names like jp.co.cyberagent.android.gpuimage.a.j.b. That code also uses a different package path from the one imported here, so the same filters are reached under more than one name. I want one class in the filter package with methods named for what they do: blackAndWhite, color and grayscale. I also want a nested BlurSize type that keeps the existing constant names, so BLURSIZE_2M and the rest read the same everywhere.

I considered making this class smarter by collapsing the index groups into a savedModeIndex % 6 switch, which is what the comment describes. I am not doing that here. The explicit lists do not exactly match a modulo rule: 12, 18 and 24 fall to the final else, and with their own remainder handling that would be easy to get subtly different. This change is a rename only. The branch structure, the flag order, the else branch and the OutOfMemoryError handling stay as they are. Any restructuring of the mode mapping belongs in a separate change.

One thing needs care. The single-argument filter appears here as j.c. In the batch path it appears as a one-argument j.a on the other package path, and the ProcessImageLoadTask comment also calls it the single-argument j.a. I am treating both as the grayscale filter, but I still need to check that they really are the same operation before pointing every one of them at grayscale. If they differ, the batch output or the cached mode-6 result would quietly change. I also need to check that the blur-size values under the new type are the same ones the old a_2 constants held.

Other callers have to move at the same time, or the build breaks. ProcessImageLoadTask picks a blur size from processValue % 6 and calls the color filter. FilterButtonClickListener passes sizes into owner.applyFilter, whose parameter type changes with it. ProcessImagesTask applies the batch filter. Probably applyFilter in the owning activity and any other references in the project need the same treatment, and a search for the old import paths should come back empty. I will also reword the comments that refer to letters so they describe the filters by name.

For tests, I want a table over every savedModeIndex from 0 to 24 and each of the four flag states. It should assert which filter runs and with which blur size: blackAndWhite for the two bw flags, color otherwise, plain versus Y sizes as above, grayscale for 6 and unlisted indices, and no filtering for 0. The same table should hold before and after. A rendering check on a small bitmap comparing old and new grayscale output would settle the j.c versus one-argument j.a question.